On a digital site, the home screen's "Our instructors" block shows each instructor's photo and name, but tapping one does nothing. Users expect a tap on an instructor to open that instructor's profile, the same profile they can reach from elsewhere in the app. The block should behave like the app's other instructor lists, so people on home can go straight to a teacher's details.

Today HomeInstructorAdapter binds the block title and then hands the horizontal RecyclerView a private inner RowAdapter. RowAdapter inflates HomeInstructorRowBinding, sets the name, and loads the photo with Glide using a primary-colour placeholder and rounded corners. It never attaches a click listener, so rows are dead ends. I could add a listener to RowAdapter, but the project already has an InstructorBlockAdapter that lists instructors and opens InstructorProfileActivity. Reusing it is better than keeping a second copy of the row code that would slowly drift away from the first. So bind() will build InstructorBlockAdapter(mContext, instructors), and RowAdapter goes away along with its Glide, ColorHelper, Color and ColorDrawable imports. I still need to check what InstructorBlockAdapter puts into the intent, and whether the home row layout becomes unused and can be dropped.

The home test should turn on digitalLocation for site 1, log in, and check that "Our instructors" appears. Tapping "Anna Cole" should start InstructorProfileActivity with an ArticleInstructorInfo under "instructorObject" whose instructorName matches. It should also carry "instructorScreenType" set to InstructorScreenType.CmsFeedDetail.value. Pinning the screen type matters, because the profile screen probably changes its behaviour based on it. Asserting the serialized instructor makes sure the tapped row, not some other one, is the one passed along.